The ServiceCenter test only checks a hand-made situation. It builds a throwaway Greeter interface and a ContextGreeter class, sets the context by hand, and calls addService itself. It never checks that the booted app's service registry hands out the real registered services. What is wanted is a test that runs against the actually started application and asks for services through the public ServiceManager lookup that callers use. It should confirm that the real MTD scan service resolves, stays the same instance across lookups, and that unregistered types and bare classes do not resolve.

Today the test runs under the plain RobolectricTestRunner with a bare Application. It assigns ServiceCenter.context directly and registers a local Greeter/ContextGreeter pair with addService. From that it checks that the context reaches the constructor, that repeat lookups return the same object, and that neither an unregistered interface nor the implementation class resolves. None of that exercises what ModuleInit actually registers when the app boots, or the ServiceManager path callers go through. A regression in the generated registrations would pass unnoticed.

I want the test to run inside the booted application. That means using the TApplicationTest runner, which installs the in-memory keystore before the app is created, so the manifest's application and ModuleInit really run. Rather than calling addService myself, I ask ServiceManager.with(the application) for IMTDScanService and for ScanListener. MTDScanService is probably registered under more than one interface. The interesting property is that all of its interfaces share one underlying instance, not one instance per interface. Lookups return proxies, so comparing the proxies alone is not enough. I unwrap them with Proxy.getInvocationHandler and read the handler's target field, which lets me check that the target is an MTDScanService and that both interfaces point at the same target. This relies on ServiceCenter.ProxyInvocationHandler and its target field being reachable from this package. That still needs a look, and may need loosening.

I keep the two negative cases. An interface nobody registered should give null through ServiceManager. Asking ServiceCenter.getInstance() directly for the concrete MTDScanService class should also give null, since only interfaces are keys. I also check that a second IMTDScanService lookup returns the very same proxy, which pins down caching.

The local Greeter and ContextGreeter types go away, along with the Config annotation and the explicit context assignment, because the boot now supplies the context. The test's comment should say that lookups go through ServiceManager into the ServiceCenter that ModuleInit filled. One caveat is that this test now depends on the full boot succeeding. A failure in an unrelated module's startup would show up here too. That is acceptable given that the boot itself has its own test.